The home/exam tests still assume the public-course section (考研公共课) holds 45 questions, ids 18–62. The test server's data now gives that section 100 questions, so the expectations are stale. The tests should check the real size: the home section count, the exam position counter, and paging through to the last question.

HomeExamTest currently expects the counts {9, 8, 45, 9, 7} for the five home sections, in the order set by the types array. The exam test opens section 4 at "历年真题" and checks that the first page holds 20 items. It then checks the counter reads "5/45", and that the pre-load near item 19 grows the adapter to 40 with id 38 at position 20. Finally it jumps to 45, waits for "45/45", and asserts 45 items. Since no other code file changes here, the fixture data behind ServerTest is probably where the public course grew to 100 questions. That means these expectations now fail or no longer describe the data, and I am updating only the test.

The page size of 20 and the first-page ids do not change, so the 40-item and id-38 checks stay as they are. The third entry in counts becomes 100, and the comment becomes ids 18–117 (18 + 100 − 1). The end-of-list check now jumps to 100 and expects both "100/100" and an adapter count of 100. That last check matters more now. At 100 items the adapter has to load five pages, not three, so the test confirms that repeated pre-loading keeps working across several pages and stops at exactly the total with no duplicates or overshoot.